The login screen does more than it should. It trims the account, refuses empty fields with its own toast, wraps the request in a loading dialog, and hides the navigation bar's left button itself. The screen should send exactly what the user typed and let the server's reply drive the feedback. The navigation bar should be left to the same common handling the other screens are moving to.

Today `login()` trims the account text. If either field is empty, it shows "请输入账号和密码" and stops. Otherwise it calls `showLoadingDialog("正在登录...")`, and the `OnAppRequestListener` calls `cancelLoadingDialog()` before checking the code. `onCreate` also reaches into the layout to set `navigation_left_btn` to GONE. The Me and Square fragments hide that same button, and I am taking that out of them too. So I think the left button's visibility should come from the navigation layout or the base classes, not from each screen. I still need to check that the button does not reappear on login once these calls are gone. Dropping that call also leaves the `ImageView` import unused.

For `login()` I am going back to the plain form. The account is read as typed, both values go straight to `AppServer.getInstance().login`, and there is no dialog to open or cancel. I am not touching the success path: on code 0 it still sets "islogin" to 1 and starts `ContactsService`. Two edge cases now fall to the server. The first is empty fields. I need to confirm the login call reports them through its message and does not fail silently. The second is an account with stray spaces, which is now sent untrimmed. A test should check that the account string reaches `login` unmodified, that no local toast blocks empty input, and that a code of 0 still leads to the stored flag and the service start.